The base controller and its navigation helpers refer to the routing library only through short, unclear names: a parent class, a change-handler type, a change-type enum, a router and a transaction type, plus one- or two-letter method calls for the backstack, tags and pushing or replacing. This makes the push, replace and pop rules hard to read, review and keep correct. The code should name the library's real types and methods directly: Router, RouterTransaction, ControllerChangeHandler and ControllerChangeType. Navigation and system-bar behaviour must stay exactly as it is now.

Right now BaseController extends something called b.c.a.j.b_2. Its change callbacks V and W take a b.c.a.e_2 handler and a b.c.a.f_2 change type. The init block calls F0 with b.c.a.d_2.f_2.RETAIN_DETACH. replaceInRouter, popIfTop and pushControllerInternal read the backstack through i(), compare tags through l(), set handlers with h() and f(), and push or replace with O() and T(). Because these names are unclear, the rules the comments describe are hard to check against the calls. Those rules are: go back when the target sits just below the top, pop only when this class is on top, and skip a push when the controller is already on top unless force is set. The names are the whole problem. The logic itself is sound and should not move.

Each of these types and calls has a clear counterpart in the Conductor library. The parent is LifecycleController. The handler and change type are ControllerChangeHandler and ControllerChangeType, and the retain mode is RetainViewMode.RETAIN_DETACH. The router is Router, and it offers backstack, replaceTopController, pushController and popCurrentController. The transaction offers tag(), pushChangeHandler and popChangeHandler. I plan a strict one-for-one swap. I could add a thin wrapper or typealiases over the unclear names, but that keeps two vocabularies alive and hides the real API from readers. Importing the named classes directly is simpler. The inherited members V, W, F0, B0 and I() keep their current names, since they are what the parent class declares. I'll only fix their parameter and return types.

BaseController can't compile on its own with the new types. The Kotlin extension file has to change too. newFragmentTransaction, isAtTopOf and createChangeHandler need to take or return Controller, Router, RouterTransaction and ControllerChangeHandler. SystemBarsKt needs the same types on its transition factories and on newFragmentTransaction and isAtTopOf. newFragmentTransaction there should build the transaction with RouterTransaction.Companion.with and tag it with the simple class name. The view-binding helpers and ClassNames.simpleName need their type bound changed to Controller. Other controllers and callers probably use the old names as well, so I still need to search the project for any leftover references.

The edge cases in replaceInRouter have to behave exactly as before. With a null router the backstack is empty. With fewer than two entries, getOrNull at size - 2 returns null, so no early pop happens. That early pop calls popIfTop, which goes through I() and not through the router argument. So when router is null, the empty backstack gives null, no pop happens, and the push is skipped too. popIfTop returns early when the top entry or its tag is missing. Tags are plain simple class names, so two classes with the same simple name in different packages match each other. I am keeping that behaviour as it is in this change.

The V and W switches keep the same order of hooks for every change type. On PUSH_ENTER and POP_ENTER, onInsetsChanged(false) still runs first in V. Bar styles are still applied in W only on PUSH_ENTER and POP_ENTER, before onPostDetach or onPostAttach. The `when` should still cover all four enum values, so the compiler keeps checking that it is complete.

Tests should pin down the routing behaviour with a fake or real Router. replaceInRouter should pop instead of pushing when the entry below the top has the target's tag. It should replace the top, with both handlers set, when it doesn't. It should do nothing to a null router. popIfTop should pop only when the top tag equals this class's simple name. pushControllerInternal should skip the push when the controller is already on top and force is false, and should push when force is true. A check that a transaction from newFragmentTransaction carries the simple class name as its tag would also be useful.